BaseDialog's subclass hooks are being renamed. The layout hook becomes layoutId and the view-setup hook becomes onContentViewSet. Every dialog, including the qualification certification dialog, has to follow so the project compiles. Dialogs also pull ImageLoader from several scattered packages, and each should import the one shared ImageLoader instead.

QualificationCertificationDialog overrides getLayoutId to return dialog_qualification_certification and initViews to create the CameraPermissionSelector from a FragmentActivity cast of context. If BaseDialog's abstract hooks go to layoutId and onContentViewSet, these @Override methods stop matching and compilation fails. The fix is to rename both overrides and leave their bodies untouched. The new name onContentViewSet says when the hook runs. The cast-to-FragmentActivity caveat keeps holding, so its comment stays as it is. The dialog also imports ImageLoader from app.media. The other dialogs import it from app.media, app.mentor.core.tools.image, app.core.base.image.loader and app.common.core.media.image. I point all of them at com.quanevan.qingshuomentor.widget.image.ImageLoader.

This is a rename across every BaseDialog subclass, Java and Kotlin alike. CallConflictDialog's doc comment still mentions getLayoutId, which is worth fixing. I still need to check that the new ImageLoader has the same call signatures this dialog uses. I also need to confirm that BaseDialog still calls the hook after setContentView, so that views bound with ButterKnife are ready. A test should open this dialog and check that it inflates the layout and that the picker gets created.